The moon illumination labels in the 2x1 sun/moon widget go through a formatter whose name is tied to one domain. Other widgets and panes now use general, unit-based percent formatting. This widget should use the same shared percent formatting so its labels stay consistent and the code stays easy to maintain.

In this widget the moonrise and moonset branches each build a label string. It is the event's getMoonIllumination value passed through FormatUtil.formatIllumination, followed by "-" when getWaxWaneState is Waning and "+" in every other case. Elsewhere in the codebase, callers are switching to unit-named helpers: formatPercent for illumination, formatDegrees for angles, and formatSignedPercent for the trend text. This file still calls the old domain name, so it needs to follow the same move and call formatPercent in both spots.

I am keeping the suffix logic exactly as it is. A null or non-Waning state still gets "+". The moonset label still reads its own event's illumination even when the image came from moonrise. I should confirm that formatPercent gives the same output as formatIllumination did, so the widget text does not change. A test should assert that a waning value yields the formatted percent plus "-", and that any other state, null included, yields the formatted percent plus "+".